The goods row list breaks when a product's brand price has a decimal value, such as "19.90". Only whole-number brand prices are handled today. Any brand price that is a positive number, decimal or not, should be shown in place of the regular price, and the row should not fail to render.

In getShowPrice, showPrice starts from the value of getPrice(). It is replaced by getPriceBrand() only when the brand price is non-empty and Integer.parseInt of it is above 0. Brand prices arrive as strings and probably carry decimals, and Integer.parseInt throws NumberFormatException on anything like "12.50". Nothing catches that, so binding the row fails instead of falling back to getPrice(). The fix is to parse with Double.parseDouble and keep the same above-zero test. I also update the method's doc comment so it says "a number" rather than "an integer".

Some edge cases still matter. "0.00" and negative values correctly fall back to getPrice(). Whole-number strings behave as before. Double.parseDouble still throws on non-numeric text. It also accepts odd inputs like "NaN", which fails the > 0 check. Tests should cover "19.90" giving the brand price, "0.0" and an empty string giving getPrice(), and "5" giving the brand price.